The hall-of-fame array named `counts` actually holds the stage level reached by each entry. The records screen shows it as "lv" plus the value. The name hides this, so anyone reading the ranking, save/load, or display code has to work out what it means. Rename it so the name says what it stores, with no change in behaviour.

In GameScreen's ranking code, a new entry sets both `flags[i]` and `counts[i]` to `stageIndex + 1`. The shift loop moves `counts` down along with names, flags and scores. MenuScreens prints the value after "lv". WarCanvas writes and reads it in the record store between the name and the flag. The field is a level, so `counts` is misleading. I rename it to `levels` everywhere it is used, which is a pure rename. `flags` also gets `stageIndex + 1`, but its meaning is less clear from here, so I leave it alone for now rather than guess.

The record layout stays the same: same field order and the same `writeInt`/`readInt` calls. Existing saved records should therefore still load. Every reference has to change at once, including WarCanvas, MenuScreens and RecordsTest, or the build breaks. The test should still check that a 650 score lands in slot 2 with level 2 and survives a save and load round trip.